When a book download fails early because switching to the reader's profile and logging in fails, the failure is only logged and the download listener is never told. The UI can stay waiting on a download that never starts. The listener should get an error and a finished progress, just as it does for a failed download.

Right now `downloadBook` calls the profile switch, and if `isOk` is false it logs the account details through `StringHelpers.appendAndLog` and returns. The `DownloadListener2` passed in gets no callback at all. The javadoc even says so. Any caller waiting for progress or an error therefore never hears back, and a spinner or progress indicator probably hangs.

I want this path to look like a normal failed download. So before returning I call `onError` with the generic `R.string.error` title and the `R.string.downloading_error` message and a null extra, then `onProgress(100, 1, 1)` to mark the end. That order probably matches what the real download path does on failure, but I still need to check that. I'm keeping it to the existing strings instead of adding a new profile-specific message, so callers need no changes. I'll update the javadoc to match. A test should force the profile switch to fail and assert that the listener gets `onError` first, then `onProgress` at 100, and that `registerBook` never runs.